The toolbar no longer compiles because the APIs it calls were renamed. Buttons now take their look-and-feel through a different setter, registrations are released by a different method, and drop-down toggles are added through a renamed entry point. The toolbar must follow these renames so that it builds and keeps behaving the same.

AbstractToolBar configures each button on the Swing thread: it calls lookAndFeel.configureButton, then button.setLookAndFeel, then copies its own opacity onto the button. It also returns an anonymous Registration whose remove() takes the button out again through SwingUtils.runSafely. addDropDownToggle passes straight to the drop-down element's addToggleAction. AbstractButton has renamed setLookAndFeel to setStyle, and the other button classes already call setStyle. The Registration contract now uses unregister(), and the drop-down element exposes addAction with the same name, action and toggle-provider arguments. So all three call sites here are now stale.

I want pure renames with no change in behaviour: the same style object, the same removal on the Swing thread, the same arguments to the drop-down. I'll keep @Override on unregister() so the compiler confirms the interface method. I still need to look through the rest of the project for other callers of the old names. A test should confirm that the registration's unregister() removes the button, and that a drop-down toggle still reaches the element stored under its lower-cased name.